The settings fragments cast the result of every findViewById call to the widget type being assigned, for example (TextView), (Button), (Switch), (LinearLayout) and (ValueSliderView). Since findViewById became generic these casts are redundant. They clutter the code, draw lint warnings, and in some files keep imports alive only for the cast. I want the redundant casts gone from the settings screens, including the expert tabs, tune, RTH and video settings, while leaving every screen's behaviour exactly as it is now.

In ExpertTab2Fragment, addItems inflates one item per integer expert key. It looks up the label and the ValueSliderView with explicit casts. onCreateView does the same for the viewHolder LinearLayout and the reset and restart Buttons. findViewById now infers its return type from the assignment target, so each of these casts adds nothing. The sibling fragments follow the same pattern. I'm dropping the casts at the lookup sites and not touching anything else. The label text, the slider range of 1 to 10, the initial value taken from the stored pref or else the key's default, and the button listeners all stay as they are.

The one spot that needs care is a lookup passed straight into a method argument, for example setOutputLabelFormat in the tune and RTH fragments. Inference there depends on the parameter type, which is probably TextView, so the cast can go. Where a call result is used immediately, like ((TextView)item.findViewById(...)).setText in TuneSettingsFragment, there is no target type to infer from, so that cast has to stay. In RthSettingsFragment and VideoSettingsFragment, the TextView import was only needed for the casts and can be removed. I should check each other file for imports that become unused the same way.

Because this only changes types at compile time, the test is a clean build against an API level that has the generic findViewById. After that, a quick manual check that each settings page still inflates and its controls still read and write prefs is enough.